On the harmless-disposal report screen (the uninsured/insured "baoan" registration form), the user cannot choose who the report is pushed to. The recipient field is there, but tapping it does nothing, so the submission carries no chosen receiver login IDs. Tapping the recipient field should open the recipient picker for the current farm, taking into account whether the report is tied to a policy. The chosen people should then show in the field and be sent with the report.

The activity already wires clicks for the document-type and pasture controls through setOnClick and a switch in the click handler. The tv_push_person view gets no listener, and nothing fills receiveLoginId, which is probably what goes out as ReceiveLoginID on submit. I'll register the view with setOnClick and add a case that starts WuBaoAnPersonActivity for a result, with request code 1. I pass farmId and formDataId as insId, and an isIns flag of 0 when formDataId is empty and 1 otherwise, so the picker can scope recipients to the policy. I use startActivityForResult instead of a plain startActivity like the neighbouring case because the picked IDs have to come back to this form.

In onActivityResult I accept only requestCode 1 with resultCode 1, and only when data is non-null and carries an "id" extra. That way backing out of the picker leaves any earlier choice untouched. The "id" extra goes into receiveLoginId, and the "person" extra is shown in the text view. I still need to confirm that the picker returns result code 1 with those extra names. A test should check three things: tapping launches the picker with the right isIns for new and policy-linked forms, a returned selection fills both the field and receiveLoginId, and a cancelled return changes nothing.